Several local variables in the settings screen have names that say nothing about what they hold: enabled1, temppkgs, temppkg, builder1, re_arm and di_arm. A reader has to trace each one back to its source to learn that it is the "use messenger apps" switch, the saved package set, a package name split out of a label, the dialog builder, or the reconnect or disconnect time. Please give these locals names that describe their contents, so the preference handling is easier to follow and review. This is part of a naming cleanup across the app. Behaviour, preference keys and defaults must stay exactly as they are.

The settings activity reads preferences in a few places, and the locals it uses are poorly named. updateMsgAppPrefs reads "use_msg_apps" into enabled1 and uses it to enable "set_msg_apps" and "from_msg_apps". The app picker reads the "msgapps" string set into temppkgs, falls back to an empty HashSet when it is null, and copies it into checkedpkgs. Then, for each joined entry, it splits at the last "#" into temppkg and appname. The picker dialog is built through builder1. The change handler parses "reconnect_time" into re_arm and "disconnect_time" into di_arm. If a value is zero or negative, it resets it to its default.

Nothing here is broken. The problem is readability. The suffix "1" hints at a second builder or flag that does not exist, and "temp" says nothing about what the value is. It is unclear what "arm" means in re_arm and di_arm, while the keys they come from are named for reconnect and disconnect time. So I plan to rename each local after what it holds: enabled, savedPkgs, pkgname, builder, reconnectTime and disconnectTime. The same kind of cleanup is happening in the listener classes and the database helper, where names such as genName, tmpCom, cursu and edit2 are becoming commandName, command, cursor and editor. I want the new names here to follow the same style.

I am limiting this to renaming locals and not reworking the code around them. For example, the label/package split reads appLabels.get(i) twice and could be folded into one read with a small helper. The reconnect and disconnect blocks are also nearly the same and could share code. Either change would alter structure and make review harder. A pure rename can be checked by eye, and reviewers can confirm that only identifiers changed. Refactoring can come later if it is wanted.

There are a few edge cases to watch. All preference key strings, including "use_msg_apps", "msgapps", "reconnect_time" and "disconnect_time", stay the same, as do the defaults "60" and "10". The conditions stay <=0. The catch around getStringSet still falls back to an empty checkedpkgs. Inside the loop, pkgname must still take the text after the last "#", and appname the text before it, so the two stay separate. I still need to check that no new name clashes with a field of SettingsActivity, since a local named builder or enabled could hide a field with the same name and change what later code in that method refers to. Each rename must also cover every use within its scope, so that no leftover reference to an old name stays in the same method.

Nothing outside this file refers to these locals, because they are method-scoped. No callers need updating. The listener classes that take this activity, AppSelectionListener and SaveAppsClickListener, are passed the activity itself, not any of the renamed variables.

A test should confirm that behaviour is unchanged. Toggling "use_msg_apps" should still enable and disable both dependent preferences. A stored "msgapps" set, an absent one, or one of the wrong type should still give the right checked flags. A label containing "#" should still split at the last "#". Setting reconnect_time or disconnect_time to 0 or a negative number should still reset them to 60 and 10, while positive values are kept.